In BaseActivity, the FTV migration handler is named `handleFtvMigration2`, although its own log line calls it `handleFtvMigration`. The "2" suffix implies a second or newer variant exists when it does not. The method should carry the plain name so the code and the logs agree.

Today the logout/migration branch sets the maintenance flag through `BaseSettings.enableMaintenanceFlag()` and then calls the private `handleFtvMigration2(logoutReason, logoutReasonExtra)`. That method begins with a `Logger.info("FTV_migration", "handleFtvMigration(%s, %s)", ...)` call, so the log already uses the unsuffixed name. Why the suffix is there is unclear. The class has no other `handleFtvMigration` for it to be distinguished from, so the suffix only confuses anyone who compares the logs against the code.

I'm renaming the method to `handleFtvMigration` and updating its one call site in the migration branch. The method is private, so nothing outside the class can call it and nothing else needs to change. The body, the parameters and the log text all stay as they are. Behaviour does not change, so no new test is needed. The existing migration flow should still compile and run the same way.